The transcoders in resource.transcode, BitmapBytesTranscoder among them, are written against the app's own EncodeOptions and app.ads.Resource types. The Glide load pipeline works with its own Options and engine Resource types. The transcoders need to plug into Glide directly, without any bridging between the two type sets.

Today BitmapBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>, and its transcode takes an app.ads.Resource<Bitmap> plus an app.core.EncodeOptions. It compresses the bitmap with the configured compressFormat and quality into a ByteArrayOutputStream and recycles only after compress has read the bitmap. The logic is fine. The problem is the types: the ResourceTranscoder interface and its siblings are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. If this class keeps the old parameter types, its transcode no longer matches the interface and the class stops compiling.

Adapting between the two Resource types would keep two parallel hierarchies alive, so I'll change the imports and the signature in place and leave the compress and recycle body alone. ByteArrayResource still comes from app.ui. I need to check that it now implements Glide's Resource, or the return type won't compile. Callers such as DrawableBytesTranscoder will pass a Glide BitmapResource once they move too; today they pass the result of app.resource.BitmapResources.obtain. A test should check that the output bytes decode back to the source bitmap's dimensions, and that the input resource is recycled after compression.